The server-config field that is stored under the "game_server" column and read from the host list is named "retries" in code, but it actually says whether a server offers a game account. Readers misread it and the account-type UI logic is confusing. It should carry a name that matches its meaning.

Today the HostDatabase reads the "game_server" column into ServerConfig through setRetries and writes it back with getRetries. ActivityLogin fills the same field from the ninth item of the parsed host line. In updateAccountTypeUi, a value of 1 switches on the game-account toggle. So the field is a game-server flag, not a retry count, and the name is plain wrong. The column name "game_server" is already correct, so I keep the stored schema as it is and rename only the Java side. The field becomes gameServer, with getGameServer and setGameServer. Adding an alias or a separate field would leave two names for one value.

The rename has to reach every caller: ServerConfig, both directions in HostDatabase, the parsing and UI code in ActivityLogin, and HostListTest. No migration is needed, because the column and its values stay the same. The tests should still check that a downloaded exchange reports 1 for this field and a legacy entry reports 0. That shows the stored value survives the round trip under its new name.